Several dialog and popup classes import app.theme.ThemeColorManager under the alias ThemeManager. That hides the real class name, makes searching for usages unreliable, and adds confusion across the codebase. These files should refer to the class by its actual name, with identical theming behavior.

Right now the member-card unbind-and-transfer popup imports ThemeColorManager as ThemeManager and calls ThemeManager.getInstance() to apply the secondary style to unbindBtn and cancelBtn and the primary style to unbindAndTransferBtn. Sibling dialogs do the same. That includes VerifyCodeExpiredPopup, NormalCustomPopup, the e-invoice carrier dialogs, LineBindingResultPopup and QuickCheckoutOrderInfoPopup. The alias is only a rename at the import, so nothing behaves differently. It just splits references between two names, and a search for ThemeColorManager misses these call sites.

I'll drop the alias and write ThemeColorManager at each call site. I could rename the class itself or keep the alias consistently everywhere, but the class name is the canonical one and other code probably already uses it directly. Other aliases, such as DisplayUnits as DimensionUtils, are a separate matter and I'll leave them alone. The only risk is missing a reference in a file that drops the alias, which would fail compilation. A successful build is the real check. The buttons should still get exactly the same primary and secondary styling.